The alarm-email screen handles the device's replies to "set alarm email" with its own hand-written checks for wrong password, no permission, network-error resend, success and failure. Several other settings screens repeat the same checks. This screen should behave exactly as before but share that reply handling, so the screens cannot drift apart.

Today the receiver in ModifyBoundEmailActivity branches on the ACK result itself. For 9999 it dismisses the dialog and toasts error_device_pwd. For 9998 it logs and calls setAlarmEmail() again. For 9996 it dismisses and toasts no_permission. On RET_SET_ALARM_EMAIL it dismisses, then toasts modify_success and finishes on 0, or toasts operator_error otherwise. SettingReply already has done(), which toasts exactly that success/failure pair and returns true for 0, so the result branch becomes done() with finish() inside. For the ACK I'm adding a refused(context, result, resend) helper next to it, because the same three-code pattern exists in AlarmPushAccountActivity, ModifyNpcVisitorPasswordActivity and DeviceUpdateActivity. Those get converted at the same time.

refused() runs the resend for 9998. It toasts and returns true for 9999 and 9996, so the caller only cleans up its own views. Any other code does nothing, which matches the current fall-through. The Log import goes away with the resend log line. A test should check that 9998 calls setAlarmEmail again without dismissing, that 9999 and 9996 dismiss with the right toast, and that a result of 0 finishes the activity while anything else does not.